The "choose style" video preview dialog works, but its code is hard to maintain. It calls image loading and name formatting through short, unclear helper names and a chain of single-letter methods, and it uses a dedicated callback interface where a plain function would do. The same kind of cleanup is under way in the style adapter, the AI tools header and the fragment base class. I want this dialog to use the readable Glide API, the project's own string and click helpers, and a simple function callback. Its analytics events, texts and click handling must stay as they are.

Today `onDialogReady` builds a track name from the style name with `com.bumptech.glide.d_2.U`, whose purpose is unclear from the name. It wires `ibClose` and `clChooseStyle` through `ViewClickUtils.setOnClick` with `PreviewDialogClick` (indices 0 and 1). `setupViews` logs `AV_Preview_View_Style` and `AV_Preview_View_$trackName`, then loads the gif through `b_2.d(...).k().a(GlideTransformations().configured()).I(gif).G(ivStyle)`. I read that chain as Glide with, asGif, apply, load and into. The project already has `toSnakeCase` and `setOnSingleClickListener`, so I use those, plus the plain Glide calls with `asGif().load(style?.gif).into(views.ivStyle)`. I'm not keeping the `GlideTransformations().configured()` step. I need to look at what it applied so the gif still looks right without it.

Several edge cases have to stay the same. A null style or name still gives a null track name, so the second event still logs "AV_Preview_View_null". `tvCoin` still shows "null" with no style. For the binding, I change `binding!!` to a cast to `ChooseStyleVideoBinding`; both still fail hard if the binding is missing. Before relying on `toSnakeCase` I must confirm it gives the same output as the old helper. If it doesn't, the event names sent to analytics change.

The `listener: VideoItemCallback?` property becomes a nullable no-argument function. That means `PreviewDialogClick` and every place that opens this dialog and sets the listener have to move to the new property. They probably belong to the same style screens now being converted. A test should check three things: the two event names for a named style and for a null style, that both views handle a click once per tap through the single-click helper, and that choosing a style runs the function callback.